When a preceding document's ware number is not a valid integer (letters, stray characters, or a value too large to parse), the control crashes with an exception. Instead it should report the usual "Номер товара должен принимать значение от 1 до 999." error under rule ДТ.40.4.

For documents whose mode is not "09036", once validateRequiredField confirms precedingDocumentWareNumber is present, the control casts the value to String and passes it to Integer.valueOf. It then checks that the result is between 1 and 999 inclusive. A required-field check only says the value exists, not that it is numeric. So any malformed input throws NumberFormatException and aborts the whole control, and the user never sees a validation message.

I'll catch NumberFormatException around the parse and set wareNumber to 0 in that case. Because 0 is below 1, the existing range check fires and registers the same message with the same field and rule code. No second error text or code path is needed. I'm not catching broader exceptions, because a ClassCastException from a non-String value would be a different problem. Tests should cover a non-numeric string, a numeric string too large for an int, and values such as 1, 999 and 1000, to confirm the boundaries behave as before.